The package-private teardown method on BleService is named plain `destroy()`. That name is easy to confuse with `bleClient.destroy()`, which it calls, and with the public destroy-service entry point on the service interface. Reading the teardown path is harder than it needs to be. The method should have a name that makes clear it tears down the BLE service itself. Behavior must stay exactly the same.

The internal teardown in BleService is called `destroy()`. It calls `bleClient.destroy()` first, then unbinds and clears `isRunning` and `isCreated`. It is invoked from `onDestroy()` before `SERVICE_STOPPED` is broadcast, and from the `onBindFinished` callback of the stop-service path. Its Javadoc already tells callers to use the interface's destroyService() instead. Having both `destroy()` and `bleClient.destroy()` in the same body makes the call chain ambiguous at a glance. I'm renaming it to `destroyBleService()` rather than adding a wrapper or changing visibility, because a plain rename keeps the method package-private and leaves the ordering untouched.

Within this file I need to update the two call sites and the two comments that mention `destroy()`: the one in `onDestroy()` and the one next to the static `bleService` cache in the service connection. Other classes in the same package may call `destroy()` on a BleService, so I'll search the project and update them. A test isn't really needed beyond confirming that stopping the service still tears down the client, unbinds, and emits `SERVICE_STOPPED`.